The app's cover images, game icons and featured-link tiles get their rounded corners from Glide's built-in rounding transform. We want these screens to use the rounded-corners transformation from the jp.wasabeef Glide transformations library instead. Corner radii and image extents should stay exactly as they are now.

Right now `AppsAdapter` loads `game.getCoverFull()` with Glide's `RoundedCorners` at 8dp and `DiskCacheStrategy.DATA`. `GameProfileAdapter` rounds the icon by 3dp the same way. `AppsFeaturedLinksAdapter` applies `RoundedCorners(radius)` after a placeholder built with `cornersPx(radius)`. I'm moving all three to the wasabeef `RoundedCornersTransformation` so the rounding comes from that library. I'm not changing the radii or how the requests are built.

That constructor also takes a margin. I pass 0 so nothing is inset and the image keeps its full bounds, which is what `RoundedCorners` did. In featured links the radius still has to match the placeholder's `cornersPx(radius)`. The library dependency probably needs checking in the build file. A test should confirm the 8dp and 3dp radii and the zero margin.